The request sent when a user cancels a scheduled recurring transfer should carry the exact JSON keys the backend expects, such as "RecurringId", "NextDate" and "DestinationAccountNumber". Its field names are declared with an annotation that the JSON layer probably does not honour, so the keys may not match what the service reads. Other transfer and bill-payment request classes need the same fix.

CustomCancelScheduledRecurringRequest marks each public field with json.JsonFieldName, mapping recurringId to "RecurringId", nextDate to "NextDate", and so on. Where this request is turned into JSON, the serializer is probably Gson. If so, Gson ignores that annotation and would emit the Java field names, so "recurringId" goes out where the service expects "RecurringId". My plan is to use Gson's own SerializedName with the same string values on every field, and import com.google.gson.annotations.SerializedName. I still need to confirm which serializer actually handles these requests. I do not want to rename fields or add a custom naming policy. The existing keys are irregular: the bill-pay sibling sends nextDate as "Next" while this class sends "NextDate". A per-field annotation keeps each key exactly as written.

The same swap goes into the pay-bills cancel request, TransferFundsRequest, and the same-bank, own-account and generic transfer requests. The generic one currently uses an annotation named c_2, whose purpose is unclear. The values, field types and boxing stay the same. For example, recurrenceType remains a nullable Integer here. A test should serialize a populated instance with Gson and assert that every key appears exactly as declared, such as "RecurringId", "DestinationAccountNumber" and "Currency". It should also check how a null recurrenceType or amount is handled.